Every Volley request in the app sets its retry policy to a 20-second timeout, zero retries, and a hand-written backoff multiplier (1.0f, 1f or 1F). The bare literal hides what the argument means and varies in spelling across call sites. The multiplier should instead read as Volley's own default, so the intent is clear and the same everywhere.

In the delete listener, the lights-group, light, blind and IR-device delete requests each build a DefaultRetryPolicy(20000, 0, 1.0f). The same pattern recurs across many other request builders: refresh, control, cancel-plug, name validation and others. It is written as 1.0f, 1f or 1F. A reader has to know Volley's constructor order to see that the third argument is the backoff multiplier. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I reference that constant rather than adding a project-level one. Wrapping every policy in a shared helper would touch more code than this cleanup needs.

With zero retries the multiplier is never applied, so behaviour should not change. I still want to confirm the constant's value in the Volley version we depend on, which I expect to be 1f. The 20000 ms timeout and 0 retries stay as they are. I also need to sweep the remaining files for any other literal multipliers. A test could assert that each built request's retry policy reports a 20000 ms timeout and a retry count of 0.